ConfigMibReq encodes the service name's length as its character count instead of the number of UTF-8 bytes actually written. Any name with non-ASCII characters therefore produces a mismatched length prefix, and the reported encoded length is wrong too. The message should be well-formed for any service name, so receivers parse it correctly.

Right now encode writes (byte) serviceName.length() as the name-length prefix and then writes serviceName.getBytes("UTF-8"). For ASCII those agree, but a character like "é" takes two UTF-8 bytes while counting as one char. The prefix then understates the name, and the receiver misreads the instance ID, flags and everything after. getEncodedLength has the same flaw, since it adds serviceName.length() to the 7 fixed bytes. Any buffer sized from it would be too small.

In encode I'll convert the name to UTF-8 once, then use that array's length for the prefix and write the same array, so the two can't diverge. In getEncodedLength I'll use the UTF-8 byte count too, via StandardCharsets.UTF_8 so no checked exception is thrown. The (byte) cast still truncates past 255 bytes; I'm leaving that alone but it deserves a look. The decode side and the matching reply class probably need the same check. A test should encode a non-ASCII name, confirm the prefix equals the UTF-8 byte count, check that getEncodedLength matches the bytes written, and round-trip the message.